On the login screen, starting a login several times in a row leaves several 60-second timeout countdowns running. An earlier countdown can fire during a later attempt and show a spurious timeout error, or reset the auto-login state at the wrong moment. Separately, a phone number entered with leading or trailing spaces is sent as-is when requesting a verification code, so the request can fail. Only the latest attempt should be able to time out, and stray whitespace should not break the code request.

In LoginViewModel, startTimeoutCountDown launches a new coroutine in viewModelScope on every call. The coroutine sets uiState.isAutoLogining to true, waits 60*1000 ms, and then treats any response not yet handled by onLoginEvent as a timeout. Nothing keeps a handle to that coroutine, so a second login attempt starts a second countdown while the first keeps running. The first one then expires partway through the newer attempt. I will keep a nullable Job field, cancel any existing job before launching, and store the new one. That is smaller than tracking request IDs inside the timeout body and fits the "only the latest matters" meaning. Cancellation only stops a pending delay, so whatever the old coroutine already did stays as it was. The new launch sets isAutoLogining again anyway.

In the RequestVerifyCode handling, uiIntent.phoneNumber goes straight to getVerificationCode. I will trim it there. Whether other paths that send the phone number need the same trim still needs a look. Tests should check that calling startTimeoutCountDown twice produces one timeout after 60 s from the second call, and that a padded number reaches getVerificationCode trimmed.